The hybrid web screen (the activity that opens deep-link URLs in the bridge web view) does not build against the app's current shared libraries. It calls helpers, method names and constructor options that do not match what those modules actually provide, so the common module fails to compile and the screen cannot run or be tested. We need it to compile and keep its existing behaviour: chemistry pages load with a share button, screenshots on personality/card/chemistry pages are logged, preview images save to the album, and closing the personality page still posts its event.

Right now the activity leans on a set of names that the rest of the project doesn't expose in that form. It uses a `StringUtils.contains` helper, a `WebViewBridgeSetup` object for cookies and the device id, `MediaSaver.saveImage`, `FirebaseAnalyticsHelper.get(AppContextHolder)`, `unnamed.FileChooserCall` with a `callback` field, property-style access on `AppPreferences`, and a Glide chain ending in `.r0(true).k(ImageRequestOptions.defaults)`. The keyboard handler calls `bridgeWebView?.d(...)`. I can't tell what `r0`, `k` or `d` stand for from their names. The base class is constructed with `needPadding = true`, and `setStatusBarStyle()` is called in `onCreate`. None of this lines up with the real APIs, which is why the module won't compile.

I want to fix this by pointing each call at the API that really exists, not by adding compatibility shims with the old names. Shims would keep a second vocabulary around for one caller. The targets are `DeviceIdentity.INSTANCE` for cookies and the device id, the `AlbumSaver` extension `saveToAlbum`, Firebase's own `FirebaseAnalytics.getInstance(context)`, and the jsbridge's `FileChooserCall` and its `filePathCallback`. `AppPreferences.INSTANCE` exposes getters. `AppContext` gives the context through `.context`, and `BridgeWebView.callHandler` replaces the `d` call. The bridge binding's callback names become `onTitle`, `uiConfigCallback` and `saveBase64Image`. Import aliases (`AppContextHolder`, `PageClosedEvent`, `PreviewImage`, `FirebaseAnalyticsHelper`) let the body keep reading the way it does, so the fix stays local. The string checks move to Kotlin's `contains`. For a non-null URL that is the same substring match, so the four-host chemistry check and the first-match-wins screenshot mapping behave as before. I'm also renaming `permissionLauncher` to `storagePermissionLauncher` to say what it is for.

For Glide, I'm reading `r0(true)` as skipping the memory cache, and I pair it with `DiskCacheStrategy.NONE` in place of the unclear options object. That way the preview bitmap is fetched fresh rather than from a cache. I should check that this matches what the old options held. Signatures also need to match their overrides and callers. `onScreenshotDetected` takes a non-null `String`, `logJsCall` accepts a nullable message, and the logger is called with named `message =` and `throwable =` arguments. `isBelowAndroid10` becomes a function call.

The base-class flag matters for behaviour, not just compiling. The activity overrides `onScreenshotDetected` to log analytics, so I pass `detectScreenshot = true`. Probably the base only reports screenshots when that is on, and that is worth confirming. The status-bar call goes away since it isn't part of the available API. I should check the base class still gives the screen acceptable insets without `needPadding`. `findViewById` results get `!!` because the layout is fixed and a missing view is a real bug. `MbtiResultEvent` needs to exist in the shared package with an `mbti` string, and the onboarding view model elsewhere is moving to `OnboardingApi.getCategories` in the same pass.

Some edge cases have to stay as they are. Without a deeplink extra, onCreate still stops after binding, so `currentUrl` stays null and `onDestroy` and screenshot handling do nothing. A mock bubble URL still overrides the bubble, plane and subscription pages, and the mbti parameter is still not added to it. Save errors still ignore cancellation.

A Robolectric test should pin down the main path. It initialises `AppContext` with the application, opens a chemistry URL through `openUrl`, builds the activity from the started intent and idles the main looper. Then it asserts that the bridge web view's last loaded URL equals the deep link and that the `appTopBarShare` action exists. That covers the cookie callback leading into the bridge setup, and the chemistry detection.